On the target portfolio screen, the info icon at the right end of the risk field does not open reliably. Taps on the icon can be missed, and taps elsewhere on the field can open the sheet, because the hit test mixes screen coordinates with the view's position in its parent. The "RiskInfo" analytics event also fires for every touch event, not once per tap. Separately, a static activity reference outlives the fragment's view. Tapping the icon should open the sheet, each tap should log one event, and the reference should be released when the view goes away.

The touch listener on `risk` compares `motionEvent.getRawX()` against `risk.getRight()` minus the width of the right compound drawable. `getRawX` is in screen coordinates, and `getRight` is the view's right edge inside its parent. Whenever the parent is not flush with the screen's left edge, the computed zone is shifted, so taps on the icon can be missed or taps beside it can count. I want to stay entirely in the view's own coordinates: `getX()` against `getWidth()` minus the drawable width. That is simpler than converting `getRight` to screen space with `getLocationOnScreen`. The analytics call `b_2.M("TargetPortfolio", "RiskInfo")` currently runs before the action check, so it logs on every move and up event. I am moving it inside the `getAction() == 0` branch so it fires once per touch start. Doing so also logs presses that miss the icon. Logging only inside the hit branch would be tighter, but I am keeping this to once per press. The `getCompoundDrawables()[2]` dereference still assumes the drawable exists, and I leave that as it is.

The static `activity` field is last-writer-wins and never cleared, so it holds an Activity after every view is gone. In a new `onDestroyView` I null it only when it still equals `getActivity()`. That way one instance tearing down does not wipe a reference that now points to a different Activity, though another live instance in the same Activity still loses it. I update the field's doc comment to match. Tests should check a tap at the icon inside an offset parent, one event per gesture, and the field clearing.